The immersion-bar helpers in BaseActivity call ImmersionBar through a chain of unreadable method names such as I1, l1I, i11i1 and il1丨iL. Nobody can tell what each call does without digging into the library, so the status bar, navigation icon and keyboard setup is hard to review or change. These helpers should call ImmersionBar's readable public API. The behaviour of every screen that uses these helpers must stay exactly the same.

Right now applyImmersionBar, applyImmersionBarWithTransparent and applyImmersionBarView each build an ImmersionBar chain from cryptic method names. The names show a pattern. All three share l1I and i11i1 with the dark-font flag, then l丨Liii1LI with a boolean, lll1Ii with 16, and il1丨iL to finish. The first method uses I1 for the view, and the other two use 丨丨丨1L. ImmersionBar's real API has the same shape, so I'm mapping each call to it. I1 becomes statusBarView, 丨丨丨1L becomes titleBar, l1I becomes statusBarDarkFont and i11i1 becomes navigationBarDarkIcon. l丨Liii1LI becomes keyboardEnable, lll1Ii becomes keyboardMode and il1丨iL becomes init. The value 16 is probably the soft-input adjustResize mode, and I'll keep it exactly as it is.

Each argument has to keep its position. applyImmersionBarWithTransparent still passes isClickable to keyboardEnable, and the other two still pass true. I could rewrite the view handling, but I'm not changing behaviour, only the names.

Other files probably call the same cryptic ImmersionBar names, including applyImmersionBarOnClick further down this file. Those need the same mapping, and the ImmersionBar dependency must actually expose these readable methods. A build is the main check. A quick manual pass on a screen with dark icons and one with the keyboard open should confirm the status bar padding and the resize behaviour are unchanged.